Symbol-table entries such as constants, variables, functions and predicates currently share the general term type. The binding-extraction callback therefore accepts any term, not just entries of the table. Its parameter should reflect that it only ever receives symbol-table entries. That keeps it consistent with the sibling matchers and extractors being narrowed the same way.

BindingExtractor.extractBinding takes a Term. It checks whether the key is a ConstantTerm and, if so, pulls a SymbolWeight out of it. The untyped f_ bridge casts its argument to Term before delegating. ConstantTerm, VariableTerm, FunctionTerm and PredicateTerm are being moved under a dedicated SymbolEntry base instead of Term. Because of that, the parameter type and the cast in f_ have to follow. If they do not, the cast is probably too broad, or it breaks if SymbolEntry no longer sits under Term. I narrow both the parameter and the local key1 to SymbolEntry. The instanceof ConstantTerm branch stays as it is.

I keep the same shape as BindingMatcher, TermExtractor and the other small callbacks getting the same treatment, rather than inventing a different dispatch. The callers that build these functions and pass entries from the SymbolTable probably need a look, to confirm that every value they feed in is a SymbolEntry. Otherwise the cast in f_ throws ClassCastException at runtime. A test should pin two things. A ConstantTerm with a matching kind yields its SymbolWeight. A non-constant entry, such as a FunctionTerm, goes through f_ without a cast failure.